The method in `KooRewardsV3ViewHolder` that styles the rewards-completed view's two action buttons is hard to read. Its local variables have numbered names like `actionsView16` and `actionsView18` that say nothing about what they hold, which makes the two parallel blocks (first action and second action) harder to follow and compare. I want both blocks to use a clear, shared name for the local reference to `rewardsCompletedView`. Behaviour must stay exactly the same: colours, Lottie tinting and playback, button text and frame visibility.

Each block in this part of the view holder reads `this.rewardsCompletedView` into a local, checks that the local is not null, and then uses it many times. The first block runs when `firstActionCheck` is non-null. It styles the rewards button, the rewards Lottie and the rewards frame from `getFirstAction()`. The second block runs when `rewardsCompletedView` has a non-null `getSecondAction()`, and it does the same for the play button, play Lottie and play frame. Both locals point at the same field, but they are named `actionsView16` and `actionsView18`. The numbers carry no meaning, so a reader has to trace back to the assignment to see that both are the completed view.

I plan to give both locals one descriptive name, `completedView`, and change nothing else. Nothing is broken here. The problem is readability. The blocks already carry comments saying they mirror each other, so matching names make that parallel obvious at a glance. A different name for each block, such as one per action, would suggest they hold different objects when they don't.

A second approach suggests itself. The code reads the field into a local, null-checks it, then calls the getters again for `first2` through `first5` and for `secondAction2` through `secondAction5`. I could hoist the action once or fold the two blocks into a helper that takes the button, Lottie and frame. I am choosing not to do that now. The goal is a rename that cannot change behaviour. Merging the blocks would also have to deal with small differences between them. The first block falls back with the literal `"#000000"` for text colour, and the second uses `fallbackColor`. The first block runs only when `firstActionCheck` is non-null, and the second tests `actionsView17`. Collapsing them risks subtle changes, so that belongs in separate work.

Scoping is the main thing to check. Java does not let a local shadow another local in an enclosing scope. Each `completedView` is declared inside its own outer `if`, so the two declarations do not clash. `actionsView17` sits between the blocks at method level and keeps its name. Making it `completedView` too would conflict with the second block's declaration, so I leave it alone. I still need to look at the rest of the method to confirm that no earlier local in an enclosing scope is already called `completedView`. If one is, the code won't compile, and I would pick another name.

Every use inside each block has to change together, or the compiler will point out any I miss. That covers the button getters, the Lottie getters passed to `LottieUtils.addColorFilter` and `LottieUtils.play`, the `setBackgroundTintList` calls, the `setText` under the `hideTimer` check, and the `Checks.show` call on the frame. The comments about the `"**"` wildcard and about frames only ever being shown stay as they are, since they describe behaviour that does not change.

For verification, a clean compile is the main proof. Beyond that, any existing test that binds a campaign with first and second actions should still pass unchanged. Such a test checks that each button gets the server text colour and background tint. It checks that the Lottie animations are tinted and played when `lottieAnimationColor` is present. It checks that button text is replaced only when `showTimer` is false, and that both frames end up visible. If no such test exists, one with campaigns that have and lack each action would be a useful guard before any later refactor that merges the two blocks.